Each time the industry board data arrives again, a fresh page-change listener is attached to the fragment's ViewPager, and the old ones are never cleared. After several reloads, one swipe fires many callbacks, some using stale board data. Swiping should trigger exactly one handler that reflects the latest response.

Inside the response handling of IndustryChildFragment, the code calls binding.viewPager.addOnPageChangeListener with an anonymous ViewPager.OnPageChangeListener that captures the freshly received board. The comment says the listener reads type from this response, so page positions are recorded under that market's slot. Because this block runs on every response, listeners pile up, and each one still holds the board it was created with. A page change then records positions once per listener, possibly under an out-of-date type. I could attach a single listener once and have it read a field that every response overwrites. That means rebuilding how the listener gets the board, though. Storing the current listener in a nullable field and removing it before adding the new one keeps the capture-per-response behaviour and leaves only one active.

On the first response the field is null, so nothing is removed. The field is probably worth checking against view recreation: a new binding gets a new ViewPager, and removing a listener that is not on it should simply do nothing. A test should load data twice, swipe once, and check that the position is recorded exactly once, under the newest board's type.